The recorder helper code is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramInt, bool, i, j and localPcmRecorder1. In the recorder, a volatile flag is called "stopped" even though it actually means the poll loop has taken over reading. The default recorder constructor passes a bare 1 for the audio source. I want descriptive names throughout the recorder package and a named constant instead of the literal. Runtime behaviour must not change at all, so that later fixes to the recording logic are easier to reason about.

Today startRecording asks the PcmRecorder to start and returns a boolean. On failure it calls checkPermission and logs "startRecording error". The static createRecorder logs the requested sample rate and reads the audio source from AudioSourceHelper. It builds a PcmRecorder from that source and rate and attaches the callback. On any exception it stops and discards the recorder and returns null, so the caller can try another rate. checkPermission compares the RECORD_AUDIO check result against PERMISSION_GRANTED and logs the value. None of this logic is wrong. The problem is that names like j, i and localPcmRecorder1 hide what each value is.

I'm keeping this a pure rename: context, started, sampleRate, audioSource, recorder, permission. I could also collapse startRecording to return the recorder's result directly, or simplify the catch block. I'm not doing either, because the value of this pass is that a reviewer can confirm the control flow is identical. Naming the parameter of createRecorder sampleRate matches the instance field, but the method is static, so there is no shadowing problem. The constructor already writes through this.context, so renaming its parameter to context is fine.

The bigger readability issue sits in the recorder classes. The "stopped" flag is set by startReadLoop when polling begins, and ReadLoop clears it on exit. onPeriodicNotification skips reads while it is set, and RecorderHandler resets it on start. "Stopped" suggests recording has ended, which is the opposite of what happens. I'll rename it to polling everywhere it is used: the field, the checks in readData and startReadLoop, the handler, the listener, the read loop, and the comments that mention it. The catch variables and listener parameters get ordinary names too. I'll also replace the literal 1 in the no-argument PcmRecorder constructor with MediaRecorder.AudioSource.MIC, which is the same value, and add the import.

Because nothing should change, tests should pin down existing behaviour. startRecording should return true when the recorder starts. It should return false, and trigger the permission check, when the recorder does not start. createRecorder should return null when construction throws. A periodic notification should not read while the poll loop is active, and reading should resume after the loop exits. The default constructor should still use the microphone source at 16000 Hz.